Picking up loot misbehaves. Picking a single item from a dropped loot box leaves that item on the loot list. A loot reply with no rows to decide still opens the pick dialog. The loot screen can also close by itself before the box's item list has arrived. Picking one item should put it in the bag and take it off the list. "全部拾取" should clear the box and put the mount in the bag. Gathering a herb should show a progress bar that moving cancels. None of this loot, gather or mount flow is covered by tests yet, so regressions go unnoticed.

When a PickUp (122) response comes in, Manage reads n rows into PickDialogScreen.pickVector. If no PickDialogScreen is open, it then opens one, even when n is zero. Nothing tells the open PickUpScreen which position was picked, so the picked item stays listed. PickUpScreen.operation calls backPreScreen as soon as picVector is empty while it is the current screen. When the screen first opens, before the 120 DropItemList reply has filled it, that list is probably empty too, so the screen can close itself straight away.

I want to fix this at the point where the 122 reply is handled, because that is where I know both the request and its outcome. When the request object is an int array whose second slot, the pos, is zero or more, I call removePicItem on the open PickUpScreen. A pos of -1 means "all", and then the box goes away as a whole. The pick dialog opens only when pickVector really has rows. In PickUpScreen I gate the auto-close on swap.info.getItemList, so an empty list means "picked clean" only after the list has actually been received. I prefer this to removing the row optimistically when the tap happens, because a failed pick would then show a wrong list. The protocol comment for 122 and the new 17 InteractUse entry need updating to match. The scripted server the tests talk to probably also has to answer 17, 120, 122 and the mount use, so that still needs a look.

For the tests, I add a helper that takes a swap id, waits until Swap.getSwap's object is in World.drawUser, and taps it in screen coordinates. The y position is shifted up by half the object's height so the tap lands on the sprite and not at its feet. A second helper opens box 21, waits for PickUpScreen, and waits until the "mess" composite holds two children.

lootAndGather picks the child whose GoodsItem has item id 101, whichever of the two positions it is in, because I shouldn't rely on the order of the rows. It then presses "2.拾取" and checks that the list drops to one row. It also checks that the stack in Pack.packCache at key 0 now reads 7, which shows the item reached the bag and not just left the screen. After backing out with AVK_SOFT2, it taps herb 22 and waits for guild.progress together with sing equal to 22. It then taps the ground at 300,300 and waits for both to clear, which pins down that moving cancels the gather.

mount first taps the horse button with no mount and expects the system prompt to contain "你还没有坐骑". It then opens the box and presses the "button" item, the pick-all. It waits until swap 21 is gone and item 87 is in Pack.myGoldCache. A second horse tap should then leave zb[14] above zero.

Edge cases I need to keep straight: a pick-all reply carries pos -1, so it must not reach removePicItem. A reply that arrives after the PickUpScreen has closed must do nothing there. A list that is really empty once getItemList is set should still close the screen as before. Both tests run in the w800dp-h480dp-land layout, like the other world tests, so the screen-space taps line up.